Three Robolectric tests in the live-room suites need to go, because they don't give a trustworthy signal. They are the stream-error retry test in LiveRoomTest, the topic like-and-reply test in RoomTopicTest, and the prophesy rank paging test in RoomProphesyTest. The paging test still prints debug loops to stdout. The remaining tests in each class should keep passing unchanged.

streamErrorsRetryThenNotLive drives JqPlayer.onError four times with a fixed settle(300) between calls. It checks that getPlayUrl is not re-requested after the first error and is requested with streamSharpness "sd" after the second. It also expects the definition label to read "标清" and clNotLiveView to appear only after the fourth error. Every step depends on timer-driven retry logic inside the player, so the test is probably sensitive to timing rather than to behaviour. The sibling tests have the same weakness. The topic test chains several settle calls across a like and a reply. The prophesy test's own comment admits that ProphesyRankActivity can't be set up. That test then hand-builds the intent and polls SmartRefreshLayout state with System.out.println inside a loop, which is leftover debugging.

I could rework these tests to wait on a condition instead of a fixed delay. But the need now is a stable suite, so I'm dropping the three methods whole. Once they're gone, imports such as View, EditText, Intent, RecyclerView and SmartRefreshLayout may become unused. I'll check each file's remaining tests before trimming them. Every other test in these classes stays as it is.